The nested data classes for the home-page spread response (Kill, Spread3, Spread4 and Spread5) each repeat the same five fields and getters: id, tp_name, tp_desc, thumbs and anurl. Kill differs only by its extra etime. Any change to that shared shape has to be made four or five times, and the copies can drift apart. I want one definition of the common entry fields that these classes reuse. Every existing class name, getter and parsed value must stay exactly as it is, so callers and JSON parsing keep working.

Right now Kill, Spread3, Spread4 and Spread5 each declare private id, tp_name, tp_desc, thumbs and anurl with plain getters, and Kill also has an int etime with getEtime. Spread2 sits in the same outer class and probably has this same five-field shape. I still need to confirm that before relying on it. The duplication isn't a behaviour bug. It's a maintenance problem: four identical copies of one model.

I plan to have Kill, Spread3, Spread4 and Spread5 extend Spread2 rather than merge them into one class. Callers and the JSON mapping probably refer to these names as field types, so keeping the classes as thin subclasses means no other code has to change. Kill keeps only etime and getEtime. Spread3, Spread4 and Spread5 become empty bodies. For this to work, Spread2 must declare exactly the same field names (tp_name, tp_desc and so on, which the JSON keys depend on) and the same public getters. It also has to stay a static nested class that can be extended, so it must not be final.

The main risk is deserialization. The fields now live as private members of the superclass. A reflection-based parser such as Gson walks superclass fields, but I should check which parser this response uses and confirm it fills inherited fields. A test should parse a sample payload and assert two things. First, every getter on Kill, Spread3, Spread4 and Spread5 returns the values from the JSON. Second, Kill's etime still comes through. A case with missing keys should still give null strings and zero for etime, as it does today.